The follow-detail screen no longer compiles against the updated shared code. `UserConfigs.isPrincess` is now a function rather than a property, and a `when` over a status no longer counts as complete. The fragment needs updating to match so the module builds again.

In `sayHi`, the fragment passes `UserConfigs.isPrincess || Utils.isGreetStatus(...)` as the interception condition. The adapters have the same pattern, and they are switching to `UserConfigs.isPrincess()`. So `isPrincess` has probably become a function, and reading it as a property no longer produces a Boolean. I'll call it, so the check stays "princess, or this uid was already greeted".

The observer near line 123 runs a `when` on a status. The sibling adapter gets an `else -> {}` beside its `Status.LOADING` branch. This `when` probably also needs a branch that does nothing to stay complete, either because it is used as an expression or because the status type gained a value. I'm choosing an empty `else` over listing every status. It keeps the current behaviour, and it doesn't tie this screen to whatever the enum now contains. A build check is the main test. A quick manual check should confirm that greeting is still blocked for princess users and for uids already greeted, and that the empty-list message still appears.